The transactions refresh and error handling still calls its null checks, equality check and uninitialized-property errors through a project-local `runtime.KotlinIntrinsics` helper. Neighbouring classes are moving to the Kotlin standard library's own helpers, so this class should too. The goal is one set of helpers across the app, not two near-copies that can drift apart. Behaviour must not change: the same refresh flow, the same timeout toast, the same spinner and overlay handling, and the same exceptions when `binding` or `noInternet` has not been set.

Today this class, `TransactionsRefreshHandler`, does two jobs. In `onRefresh` it starts a reload when a network is available and otherwise toggles the "noInternet" dialog. If one is already visible it dismisses it. If not, it shows `transactions.noInternet` through `transactions.fragmentManager`. Its error callback switches on `kind`. Both branches compare `error.toString()` with "com.android.volley.TimeoutError" and show the connection-timed-out toast on a match. Kind 0 also prints the stack trace for any other error. Both branches then stop the `sflTransactions` spinner and set `rlLoadingTransactions` to INVISIBLE (4). Every guard along the way is a static call on `KotlinIntrinsics`: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`.

The need is consistency. `TokensCallback`, `MainResponseHandler` and `Tokens` are being moved off `runtime.KotlinIntrinsics` onto `kotlin.jvm.internal.Intrinsics`, so this file has to move with them. If it does not, it stays on a helper that the rest of the app is leaving, and that helper would probably become dead weight or drift from the standard one. The work here is only a swap of the import and of the receiver on each call. The method names are the same in both, so no call needs a different shape.

I could leave the local class in place, or route it through to the standard one, so that only the import changes. That keeps two names for the same thing, and the other files are already calling `Intrinsics` directly, so a bridge has no reader left. I could also replace the guards with plain Java checks such as `Objects.requireNonNull` and `equals`. That would change the exception types and messages. A null `binding` should still raise an uninitialized-property error naming "binding", not a bare NullPointerException. So the standard helpers are the right target.

The semantics need care. `Intrinsics.areEqual` accepts nulls on either side. I expect the local `areEqual` matched that, but it needs a look, because `error.toString()` is never null here anyway. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable and can remain as it is. The `fragmentManager` check keeps its current trap: a refresh without network before `fragmentManager` is set still fails in `checkNotNull`, now in the standard helper. The exception type the local `checkNotNull` threw still needs a look. I'm not fixing that here; I only want it to surface the same way.

Elsewhere, the Kotlin standard library has to be on the compile classpath for these Java sources. That probably holds already, since the other classes import it too, but I'll confirm it in the build configuration. Once nothing imports `runtime.KotlinIntrinsics`, I'll search for remaining users before deciding whether it can go. Two of the sibling files also rename `TokensBinding` to `ActivityTokensBinding` and replace `ApiRequest`. This class already uses `ActivityTransactionsBinding`, so nothing of that kind is needed here.

A test should cover each path. A refresh with network should not show the dialog. A refresh without network should show the dialog the first time and dismiss it when it is already visible. A TimeoutError should produce the toast for kind 0 and for another kind. A non-timeout error should leave no toast in either kind. Each error should leave the spinner stopped and the overlay INVISIBLE. A null `binding` should fail with an uninitialized-property exception naming "binding".